The GIA-MT builders fill many numeric fields with zero-filled strings of a fixed width. Each one is a hand-typed literal of fourteen zeros, repeated across the segment builders (SegmentoA, SegmentoS). A typo in any copy, such as thirteen or fifteen zeros, would silently break the fixed-width layout of the generated file and is hard to catch in review. I want one shared definition of the 14-digit zero value that every builder uses. The generated output must stay exactly the same, byte for byte.

Today SegmentoABuilder sets a long run of RegistroA monetary fields to the literal "00000000000000". These include OutrosDebitos, OutrosCreditos, SaldoCredorAnterior, Deducoes, DiferencialAliquota, DifAliqPeriodo, DifAliqRecolher, ComplAliquotaPeriodo and DifAliqConsumidorFinal. SegmentoSBuilder repeats the same literal for ValorContabil, BaseCalculo, DiferencialAliquota, Origem and Destino. Nothing ties these copies together, so the width of fourteen digits lives only in the number of characters someone typed. I plan to add a ZERO_14 constant to a FormatUtils class in br.com.prisanor.giamto.util and reference it from both builders. That gives one place that states the width.

I leave the other zero-ish fields alone on purpose. SaidaPrestacoesDebitoImposto, EstornoCredito, EntradaComCredito, ValorProdutos, BaseCalculo, IcmsST and EstornosDebito are set to a single "0". That is a different value, and I don't want to guess whether the layout pads it elsewhere. Merging them would change output. The TipoEncerrante null branch and the other fields keep their current values too. In GeradorGIAMTO, the `new BigDecimal(0)` default number becomes BigDecimal.ZERO, which is the same value without a new allocation. I'd rather keep this a literal constant than compute it with a padding helper like String.format. A plain constant is easy to check by eye and cannot vary by locale.

The key check is that ZERO_14 really is fourteen '0' characters, no more and no fewer. A test should assert its length is 14 and that it is all zeros. I also want a test that builds a RegistroA and a RegistroS and compares these fields against the old literal. That proves these fields in the generated file have not changed. I still need to search the rest of the project for other copies of the fourteen-zero literal and switch those too.